On large screens, the test for pinch-closing the detail screen only loads the first article page and then moves on. It never checks that the social bar is visible after an article loads in that layout. Extend the test to cover this so a regression in that layout gets caught.

The sw600dp test in DetailActivityTest starts a DetailActivity for the ART item and passes it straight into pageLoaded without keeping a reference. It then starts a second activity for a post item with a sourceMagazineURL and runs the pinch gesture on that one. Because the first activity is thrown away, nothing checks what the large-screen layout shows once an article page has loaded. The social bar is the obvious thing to check, since it should appear after load.

I'll keep the first activity in the local variable a, call pageLoaded on it, and assert that R.id.social_bar has visibility View.VISIBLE. I'll then reassign a to the second started activity so the rest of the pinch and image-opening flow runs unchanged. Reusing the variable keeps the diff small and leaves the later assertions untouched. The new assertion should pin visibility only after pageLoaded, not before. It also needs the sw600dp qualifier, because the phone layout may differ.